Editing a lookbook has two problems. First, when the lookbook already has items on the server, it is never saved to the local store, so later local updates to it have no row to act on. Second, picking a video from the gallery can crash the screen. This happens when the query returns no cursor, when the cursor is empty, or when the provider orders its columns differently than the code expects. The lookbook should be saved locally whenever no local row exists. Bad or unexpected video picks should be ignored instead of crashing.

In the merge step, the code decides whether to first save the lookbook from `items.size() == 0`. That checks the server item list, not the local store. If the server returns items for a lookbook that has never been stored locally, no local row is created. Local update code, such as the `lookbookStore.update` keyed on "_id", then has no row to act on. I want the decision to depend on the local store. So I query `lookbookStore` by "lookbook_id" using `lookbookData.lookbookId`, and insert only when that query returns null or empty. The existing insert body stays as it is. This check runs on every refresh, so after the first insert the query finds the row and the insert is not repeated.

The video result handler currently calls `moveToFirst` without checking its return value and reads columns 1, 2 and 3 by position. `query` can return null, the cursor can be empty, and column positions are not guaranteed across content providers. On top of that, the cursor is never closed. I will look up the path and title by the `MediaStore.Video.Media.DATA` and `TITLE` column names through a small helper that returns null when a column is missing. The thumbnail has no obvious named column here, so I keep reading index 3, but only if the cursor has more than 3 columns. I close the cursor in a finally block. If the path is still null, I return early, because `Log.e` and the rest of the handler assume a non-null path.

Tests should cover two things. A lookbook with server items but no local row should be inserted exactly once across repeated refreshes. A video pick should return without error when the cursor is null, when it is empty, and when the DATA column is missing.